Every time the favorite stops screen reaches a view through its view binding, it casts the field to the type it already has, such as the ad view, the list, the add button, the ad shadow or the empty-state layout. The same pattern appears in other screens, including widget options, search and donate. These casts do nothing at runtime, but they clutter every line, hide what the code is doing, and would silently go stale if a layout's view type ever changed. I want the view binding fields used directly, with behaviour left exactly as it is.

Right now the favorite stops fragment reads views through a FragmentStopsBinding held in `binding`, and wraps every access in a cast. `adView` is cast to AdView for destroy, pause, resume, loadAd and setAdListener. `recyclerView` is cast to RecyclerView for the layout manager, fixed size, scroll listener, adapter, ItemTouchHelper attachment and padding reads and writes. `fab` is cast to FloatingActionButton, `adShadow` to View and `withoutStopsLayout` to LinearLayout. Each access is preceded by a fresh copy of `binding` into a local and an Intrinsics.checkNotNull.

The binding's fields are probably already declared with these concrete types. That is how view binding normally generates them, and nothing in the code treats them as anything more general. If so, each cast is an identity cast. It adds noise and suggests the field type is something wider than it really is. Removing the casts keeps every call the same, so compiled behaviour should not change. I still need to confirm the field types in FragmentStopsBinding before I drop anything. If `adView` were typed as a plain View, for example, `destroy()` and `loadAd()` would stop compiling. The compiler will catch that, so a clean build is the real check.

I am keeping this change narrow on purpose. The code also invites collapsing the many `bindingN` locals and repeated checkNotNull calls into a single non-null local. That would be a real tidy-up, but it changes structure rather than just syntax, and not every checkNotNull would still run as before. It is worth doing separately. The same goes for replacing the literals 0, 8 and 1 with View.VISIBLE, View.GONE and the LinearLayoutManager orientation constant. The comment about the ad and shadow starting out GONE (8) stays accurate either way, so I am leaving those values and comments untouched.

Two edge cases need attention. `recyclerHost.attachToRecyclerView(...)` takes a RecyclerView argument, so the field must be typed exactly that way, or at least as a subtype, for the call to still resolve without the cast. The padding call reads left, top and right from the list and then passes 0 for the bottom; that ordering and the zero stay as they are. In onResume the adapter fetched from the list can be null, and the existing null check around notifyDataSetChanged remains. I am also not touching the ad request setup or the interstitial handling in onPause.

Other screens follow the same pattern, and I am cleaning them up in the same pass. WidgetOptionsActivity casts its toolbar, buttons, description and lines recycler. It also casts a DrawableLoader.create result to ApiService, which is redundant only if create returns the requested type generically; that needs a look. MultiTaskRunnable casts the donate buttons, and SearchActivity casts its text input layout, edit text and filter recycler. Each of these has to be checked against its binding's field types in the same way.

Because this is meant to change no behaviour, new unit tests add little. The meaningful check is that the project compiles without the casts, which confirms the field types match. Beyond that, an existing UI test or a manual pass over the favorite stops screen should still show the empty-state layout when the stop list is empty and hide it otherwise. It should also show the banner hidden at start with the button raised, and swipe reordering still attached to the list.